The payment-retry callback still sits on the project's own lambda base class and launches its retry coroutine through a homegrown launcher that takes positional null, zero and a bitmask of 3 to stand for default settings. The goal is for this callback, like the other view-model callbacks, to use the standard Kotlin lambda base and launch in the view model's scope in the normal coroutines way. That makes the arguments readable and keeps the callbacks consistent with each other.

PaymentRetryLambda extends LambdaBase and implements Function0. kind 0 builds a layout and style, kind 1 builds a URL string, and any other kind runs the payment retry. In the retry branch, a null mobile number posts PayResult.Error("Mobile is null"). Otherwise it calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, coroutine, 3). The 3 looks like a mask that marks the context and start arguments as defaulted, so null and 0 really mean "empty context, default start". I want to say that directly. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and make the class extend kotlin.jvm.internal.Lambda. The address, city picker, settings and cart callbacks get the same change, and the more-action click listener, which has no lambda base, gets the same launch change, so that no caller mixes the old helpers with the new ones.

Behaviour should stay the same. The same PaymentRetryCoroutine2 gets the same view state, string and view model. The guard branches stay as they are, so a null mobile still launches nothing. Before touching the base class, I need to check whether LambdaBase carried an arity or other state that Lambda's constructor now has to receive. I also need to check whether anything still references CoroutineLauncher or ViewModelScopes once every caller has moved. A test should check two things. A non-null mobile starts exactly one coroutine in viewModelScope, and clearing the view model cancels it. A null mobile posts the error and launches nothing.